The image/video upload view starts the video picker, the image selector and the image editor with bare request codes (1003, 1004, 1005) typed inline. The host fragment or activity that receives these results has to match the same numbers. A code that drifts on one side silently breaks result delivery. We want these launches to use the project's shared, named request codes, so the values are defined in one place and are obvious to read. Behaviour should otherwise stay the same.

Right now ImageVideoUploadView hands its intents to onEventClickListener.startFragmentForResult with literal request codes: 1003 for the video picker, 1004 for the multi-image selector and 1005 for EditImageActivity. The comment above the video launch notes these numbers and says the host must deliver results back to this view. That is the real problem. The host's onActivityResult has to know the same magic numbers, and nothing ties the two sides together except that comment.

The project already has com.module.other.other.RequestAndResultCode, which seems to be where request codes live. I'll import it and use VIDEO_REQUEST_CODE, IMAGE_REQUEST_CODE and ACTION_REQUEST_EDITIMAGE at the three call sites. I could add private constants in this view instead, but then the host would still hard-code or duplicate them, and the coupling would stay. The shared class is the point.

I still need to check that those three constants actually equal 1003, 1004 and 1005. If any differs, hosts that still compare against the old literals would stop receiving results, and those hosts would need updating too. The comment mentioning 1003/1004/1005 may need adjusting if the values differ. The condition around each launch (the null listener check and the sdcard check) stays as is. A test should verify that each of the three actions calls startFragmentForResult with the matching constant, and that the host's result handling routes those codes back into this view.